Several Android calls in the alert dialog helper, and in other screens, pass bare numbers or raw strings where the framework has named constants. Examples are the window feature number 1, visibility 0, intent flag numbers, action strings and snackbar durations. Readers need comments to decode them. The code should say what it means directly, with no change in behaviour.

In AlertHelper the dialog calls requestWindowFeature(1), and a comment explains that 1 means no title. Later it calls tv_button.setVisibility(0), and another comment explains that 0 means visible. The values are correct, but the meaning lives only in the comments, so they can drift and are easy to misread. Window.FEATURE_NO_TITLE and View.VISIBLE carry the same values, so switching to them is purely cosmetic. The gain is that the comments only have to give the reason: the feature must be requested before setContentView, and the button is shown even if the layout hides it. Using Window needs a new import; View is already imported.

The same pattern appears elsewhere. Favoritos passes 67108864 for FLAG_ACTIVITY_CLEAR_TOP. RecebeMsg2 and MainActivity spell out the SEND/VIEW action and extra strings. MainActivity passes -1 for Snackbar.LENGTH_SHORT. I'll replace each with its named constant. No test should see any difference, since the compiled values are identical; a build and a quick look at the dialog are enough.